Dialog cancel buttons call a stroked text button helper named `y_2.c`. The name says nothing about what the helper does, which makes the dialogs hard to read and maintain. It should carry a descriptive name that fits its role, with no change in behaviour.

In ConfirmationDialogKt the cancel button is drawn through `androidx.compose.ui.platform.y_2.c`. It takes the packed flags, the default flags, the composer, an optional modifier, the label, the click action and the enabled flag, and passes them on to `StrokedTextButton`. The owner class and the method both have unclear names. Other code also sits in that class, the country-list helpers `b`, `e` and `d`, and those names are just as vague. I'm renaming the class to `AppComposables` and the method to `strokedTextButton`, so a reader can tell what each call site draws.

The parameter order and the flag arithmetic stay exactly as they are. Here that is `flags >> 9 & 0xe | 0x30 | flags >> 6 & 0x380`, and the explanatory comment about remapping the slots still holds. It is a pure rename, so every caller has to move with it: RemoveMemberDialog, CreateTeamDialog, EditTeamClosingDialog, SyraRoAlert, SyraRoDialogs2 along with its import, the restart lambda `StrokedButtonLambda`, and the KDoc on the button. The project then needs a full compile, and the cancel buttons should be checked to see that they still render and dismiss.